When the sport tab loads the server's settings from Client/MyCenterManage/getSetData, the value of "task_android_channel" is saved under the "_TASK_GET_NUM_DATE" preference key. That key belongs to "task_android_num_date", so the task date is overwritten by the channel, and no "_TASK_CHANNEL" is ever stored. Each setting should be kept under its own key, so that code reading the task date or the task channel gets the value the server actually sent. The test should also confirm that this request goes over HTTPS.

In RunFragment, getRateRule handles the getSetData reply with a chain of preferences.edit() calls. Each call puts one field of show_data under one key. One of them reads "task_android_channel" and writes it to "_TASK_GET_NUM_DATE". That looks like a copy-paste slip from the block above it. The result is that the num-date value is replaced with the channel and "_TASK_CHANNEL" is never written. The fix is the key name only: store "task_android_channel" under "_TASK_CHANNEL". I keep the one-commit-per-key style of the surrounding code. Rewriting it into a single editor would change more than the bug needs.

RunFragmentTest should pin this down. After the main screen opens, I wait until the settings have landed, checking that both "_ADVERTISEMENT_VERSION" and "_AD_CHANNEL" are present in Common.getSharedPreferences. Startup may run getRateRule in the background, so I then remove "_AD_CHANNEL" and call getRateRule on MainScreen.sport(main) through ReflectionHelpers, because it is not public. Waiting for "_AD_CHANNEL" to come back tells me this fresh reply has been stored. Then I compare "_TASK_GET_NUM_DATE" and "_TASK_CHANNEL" with StubServer.settings() for "task_android_num_date" and "task_android_channel". If the stub's two values differed, the old code would fail the first check, and the second would fail even if they matched, since "_TASK_CHANNEL" is never written.

The same test asserts StubServer.overHttps for the getSetData route. That matches the HTTPS assertions being added to the chart, rank, health, market, daqian and main-activity tests. I still need to check that StubServer exposes overHttps and settings, and that the app's base URL actually uses HTTPS.